In the generated app component, several provider fields are built from factory classes whose names do not match what the fields hold. The base URL comes from a factory called "Gson", the Gson converter from one called "HttpClientBuilder", the HTTP client builder from one called "CallFactory". The Mixpanel helper, Google Analytics helper and connectivity checker are likewise built from factories named for something else. This makes the dependency graph very hard to read and review. Each provider should be built by a factory whose name says what it produces, with the wiring and creation order unchanged.

Right now the component's initialize code assigns each DoubleCheck-wrapped provider from a factory's create call, and the factory names do not line up with the fields. The baseUrlProvider comes from GsonFactory, gsonConverterFactoryProvider from HttpClientBuilderFactory, and httpClientBuilderProvider from CallFactoryFactory. On the analytics side, mixpanelAnalyticsHelperProvider comes from AnalyticsHelperFactory and googleAnalyticsHelperProvider from MixpanelTrackerFactory. connectivityCheckerProvider comes from AppHelperFactory. The comments around these assignments describe the fields correctly, so only the factory names are misleading.

The arguments each factory takes already fit the field it feeds. The network ones take only networkModuleParam. The Mixpanel one takes analyticsModuleParam and resourcesProvider, the Google Analytics one takes analyticsModuleParam and applicationProvider, and the connectivity one takes networkModuleParam and contextProvider. The three network factories also shift by one position along the chain. So the likely cause is that the factory classes themselves are misnamed rather than wired to the wrong module methods. I still need to open each factory and confirm which module method it calls and what type it returns, so that I rename and do not silently change behaviour.

My fix is to give each factory class a name matching what it produces: BaseUrlFactory, GsonFactory, HttpClientBuilderFactory, MixpanelAnalyticsHelperFactory, GoogleAnalyticsHelperFactory and ConnectivityCheckerFactory. Then the component refers to them by those names. Two cheaper options exist. I could rename the fields to match the factories, but the field names are the correct ones, since the comments and the RetrofitFactory and PkwRepositoryFactory arguments rely on them. I could add comments explaining the mismatch, but that leaves the confusion in place for every later reader.

Several names are reused in shifted positions, and the import block has to reflect that. GsonFactory and HttpClientBuilderFactory keep their names but now mean different classes. CallFactoryFactory, AppHelperFactory, MixpanelTrackerFactory and AnalyticsHelperFactory disappear. The rename has to be done across the factory files together. If only some are renamed, two classes could briefly claim the same name, or a stale reference could bind to the wrong factory while still compiling, because several share the same parameter shape. I also need to search the rest of the project for other users of the old factory names, such as tests or other components.

Ordering stays as it is. securedPrefManagerProvider still follows applicationProvider, and retrofitProvider still follows the three network providers it consumes. mixpanelAnalyticsHelperProvider still follows resourcesProvider, and pkwRepositoryProvider stays below everything it depends on. The Google Analytics and connectivity providers remain last, after applicationProvider and contextProvider. I keep every argument list unchanged, so the only difference is which class name appears.

A test should build the component and check that each provider's get() returns an instance of the expected type. The base URL should be the configured URL, and the converter should be a Gson converter factory. The HTTP client builder should really be a client builder, and each analytics and connectivity provider should return the matching helper. It should also check that repeated get() calls return the same instance, so the DoubleCheck scoping is unchanged. Finally, it should check that building the repository still works end to end through the Retrofit chain.